Vehicle number lookup crashes when the server answers with a 2xx status but sends no body, or sends a body without its response object. In that case the user should get the same "Number Not Found" message as for any other failed lookup, and no result screen should open. Separately, the banner ad view is never destroyed when the main screen is closed.

Right now onResponse in MainActivity only checks response.isSuccessful(). On a 2xx reply it takes response.body() and calls getResponse on it with no null check, because the code assumes a successful reply always carries a filled-in body. A reply without a body, or with a body whose response object is null, therefore throws instead of reaching the "Number Not Found" path. I'll widen the early-return condition to also catch a null body and a null getResponse(), so all three cases cancel the progress dialog, show the toast, and return. I'm not adding null checks deeper in the success branch, because that would scatter them through the Intent-building code. I'll update the comment there too, since the assumption it describes is now checked up front. A test should look up a number that comes back successful but empty and confirm the toast appears and no activity starts.

FasTagActivity and ChallanActivity have the same gap, so they get the same condition. In onDestroy I'll also destroy the MoPubView in banner_container before super.onDestroy.